Several local names in the home screen fragment say something other than what they hold, which makes the code harder to read and invites mistakes. The scroll listener that drives the indicator dots stores the first visible position in a variable called `totalItemCount`, and a comment has to apologise for it. Two subcategory setup methods both call their list parameter `categoriesArrayList`, and the category and filtered-subcategory lists both use an adapter variable named after the subcategory adapter. Each name should describe what it actually holds, and nothing the screen does should change.

In `HomeNewFragment` the scroll listener on the onboarding list calls `findFirstVisibleItemPosition()` on the `LinearLayoutManager` and keeps the result in `totalItemCount`. It skips `RecyclerView.NO_POSITION` and passes any other value to `setCurrentOnboardingIndicators`. The logic is correct but the name is wrong. The comment above it begins "Despite its name", which shows the name is already known to mislead. I'll rename it `firstVisiblePosition` and trim the comment to the part that is still useful: the first visible position picks the active dot, and -1 is skipped while nothing is laid out. The guard stays as it is, comparing against `RecyclerView.NO_POSITION`.

The setup methods have the same kind of drift, which probably comes from copying them between methods. `setHomeFilteredSubCategory` takes a list of `HomeFilterDataModel.DataNum` named `categoriesArrayList`. It builds a `HomeFilterSubCategoryAdapter` into a variable called `homeSubCategoryAdapter`, which is a different adapter class. `setHomeSubCategory` takes `HomeDataModel.SubCategories` but also names the list `categoriesArrayList`. The category setup puts a `HomeCategoryAdapter` into `homeSubCategoryAdapter`. I'll rename them:
- `dataNumArrayList` and `homeFilterSubCategoryAdapter` in the filtered method.
- `subCategoriesArrayList` in the subcategory method, where the adapter name is already right.
- `homeCategoryAdapter` in the category method, which keeps its `categoriesArrayList` parameter because that name is accurate there.

I'm deliberately not extracting a shared helper, even though all three setup methods repeat the same pattern: a vertical or horizontal `LinearLayoutManager`, `setNestedScrollingEnabled(false)`, `setHasFixedSize(false)`, then `setAdapter`. Folding them together would mean dealing with different adapter types and orientations. It would also turn a purely readable change into one that can shift behaviour. The aim is names that tell the truth, so renaming in place is the smallest step that gets there.

Every rename is to a local variable or a private method parameter, so nothing outside the fragment can depend on these names. I still need to check each method body to be sure every use of the old name moves with it. That matters most where two methods shared `categoriesArrayList`, because a missed use would either fail to compile or quietly resolve to the wrong thing. The call sites pass arguments by position, so they don't change. The order of the layout manager and adapter calls stays exactly as it is, and so do the arguments passed to the adapter constructors (`mContext`, the list, `path` or `this`).

The same cleanup is worth doing in the sibling screens that copied these blocks:
- `ProductDetailsActivity` has the same first-visible-position listener under `totalScrolledItem`, compared against a literal -1. It should get `firstVisiblePosition` and `RecyclerView.NO_POSITION`. Its demo-video layout manager and adapter variables, and the indicator parameter named `quizCategoryModelData`, also need clearer names.
- The course content adapter and activity, and `AuthorMainAdapter`, carry "payment", "notification" and "feed" names left over from unrelated lists.

Doing them together keeps the naming consistent across the project. The other files that change alongside still need a look for similar leftovers.

Since behaviour is meant to stay identical, there is no new logic for a test to cover. What a check should pin down is what already holds:
- the indicator dot follows the first visible item while scrolling;
- a `NO_POSITION` result leaves the indicators untouched;
- each list still receives the right adapter with the right data and path.

A build plus a manual scroll through the home carousel and the category and subcategory lists should be enough to confirm nothing shifted.